When the progress request after a lesson item, or the video fetch, comes back with no result (for example, after a failed call), the controller still acts on it. It marks the lesson not completed and wipes the material's progress, or it navigates with a null video. A missing result should leave the stored state alone and skip navigation.

Today the first site takes the nullable result of the progress call and treats null as a real answer. It sets flow.lesson?.completed to false through the elvis default and assigns null to material.progress. So a request that yields nothing erases progress the user has already earned. The second site fetches a video entity. A null entity has a null lesson, so the code goes into the removedLesson == null branch and navigates with a null video. In both places null means "no answer", not "empty answer", so the right move is an early return right after each call.

I could add null checks around each assignment, but the later lesson-progress reporting and the navigation both depend on the result, so a single return is simpler. The two old comments describe the null behaviour, so they need rewording. After the return the ?. operators on progress and videoEntity are redundant but still valid. A test should pin down that a null progress result leaves completed and material.progress unchanged, and that a null video entity triggers no navigation.